The move-desk preview screen (MoveDeskItemPreActivity, opened from the advanced settings "move home" entry) no longer matches the launcher's shared helpers. The settings store, bitmap helper, container and footer setup calls, and the launcher's pending-widget field now go by different names, so this screen falls out of step with the rest of the project and cannot take part in a build or in the settings screen tests. The screen should work exactly as before: same title, confirm button, default screen, widget configure handoff, post-success cleanup and bitmap recycling, using the current shared APIs.

Right now the activity reads the default screen from SettingsConfig.getInstance().getDefaultScreen() when it builds the restore data source, and after a successful move it calls SettingsConfig.getInstance().setMoveDeskTime(-1L) before LauncherUtil.onMoveDeskSuccess. It sets up its frame with MyphoneContainer.setupContent(title, contentView, 0), wires the success footer with FooterView.setButton, reads launcher.pendingPage as a fallback widget id for the APPWIDGET_CONFIGURE intent, and frees a preview bitmap through BitmapUtil.recycle in a finally block. Each of those is a reference to a shared type or member.

The need is that the shared code uses different names now. The tests being written alongside already import com.nd.hilauncherdev.kitset.config.AppSettings, so the settings singleton is AppSettings. By the same pattern I expect the bitmap helper to be BitmapUtils, the container's setup method to be initContainer, the footer's method to be setBottomButton, and the launcher field to be pendingScreen. I still need to confirm those four against their declarations, especially that the argument lists and order are unchanged (title, content view, int for the container; text, int, listener for the footer). The settings test starts AdvancedSettingsActivity and imports MoveDeskItemPreActivity, so this class must build against the current API.

I am renaming the call sites rather than adding thin wrappers under the old names. Keeping SettingsConfig or setupContent alive as aliases would leave two names for one thing and invite new code to pick the wrong one. Every reference here is a direct one-to-one swap, so no behaviour should shift: getDefaultScreen and setMoveDeskTime keep their arguments, and recycle is still followed by System.gc().

The edge worth care is the widget configure path. When appWidgetId is -1 the code falls back to the launcher's pending value, and adds EXTRA_APPWIDGET_ID only if that value is not -1; if both are -1 the intent carries no id. That logic stays as it is; only the field name changes, and I update the inline comment so it names pendingScreen too. I also want to be sure pendingScreen really holds the same thing pendingPage did, a widget id awaiting configuration despite the name, rather than a screen index; if its meaning differs, the fallback would send the wrong extra, so that field needs a close look before I lean on it. The two imports change to match, and any other file in the move-desk package still using the old names needs the same treatment.

For tests, starting the activity through Robolectric and checking that it builds and shows the move-home title would catch a broken container setup. A check that the restore path takes its default screen from AppSettings, and that reaching the success state leaves the move-desk time at -1, would pin the settings swap. Pressing the footer confirm button should still reach the confirm listener.